The forced-update dialog code and the Compose screens around it still refer to two helper types by opaque short names. One builds the composable lambdas for the dialog's confirm and dismiss buttons. The other is the recompose scope returned by `b0()`, which is told how to redraw the dialog. Anyone reading or debugging the dialog has to guess what these names mean. They should be renamed to something descriptive across the codebase, with behaviour left exactly as it is.

Today the dialog builds its confirm and dismiss button lambdas through `rf1.b(key, lambda, composer)`. It then asks the composer for a scope via `b0()`, typed as `t98`. When that scope is non-null, it sets the scope's `d` field to a restart lambda that calls `updateScopeBody` with the original flags. Neither name says what the type does. Judging from the call sites, `rf1` wraps a lambda into a `ComposableLambdaImpl` keyed by an integer, and `t98` is the UI recompose scope whose `d` holds the redraw hook. I plan to call them `ComposableLambdaFactory` and `UiRecomposeScope`.

This is a pure rename, so I keep every call shape the same. The static `b` stays, the integer keys (-1749160270, 2111301428) stay, the null check on the scope stays, and the assignment to `d` stays. I won't rename members like `b` or `d` in this pass. Widening the rename would touch far more call sites and make the change harder to review. Because the types are used everywhere, the same import swap has to happen in every file that uses them. Other screens, such as FindAgentBanner, AccessibilityScreen and MiniMapView, rename further helpers at the same time, for example `sb1`/`xm8` to `LinearLayouts` and `ny1` to `Materializers`. The type declarations themselves also have to be renamed, and that still needs a look.

No behaviour changes, so no new test is needed beyond a clean compile. Existing UI tests of the forced-update dialog should still pass, including the confirm and cancel callbacks and recomposition.